The chat screen composables now live in a Kotlin file whose generated class is ChatScreenKt, and the icon action is now IconActionButton. The lambda wrappers in app.ui still refer to the old ChatScreens class, so they no longer build. Update them so the paired and text content lambdas reach the same composables as before.

PairedContentLambda imports app.call.screen.ChatScreens and, in its first case, calls ChatScreens.ChatScreen. It passes the captured app, chatId, onBack, onOpen and onClose, then the composer, and finally N.d_2.Y(flags | 1). The screen code has moved into a Kotlin top-level file, and its static entry points are now on ChatScreenKt, so the old class reference has nothing to resolve to. The fix is to change the import and the receiver to ChatScreenKt and keep the call's arguments and their order exactly as they are. The "flags | 1" handling and the K3.A_2.a return also stay the same, because only the owning class has moved.

I could add a shim class that forwards ChatScreens calls to the new code, but that would keep a stale name alive. Retargeting the callers directly is cleaner. TextContentLambda needs the same import change, and its call becomes ChatScreenKt.IconActionButton with the same arguments. Its class comment still mentions ChatScreens.IconAction and should probably be updated too. Any other callers of ChatScreens still need a search. A test should check that the paired lambda reaches ChatScreen with the captured values in order and with the low bit set on flags.